The create-account screen's submit button is wired through two shared, index-based click dispatchers. One index calls the fragment's createAccount directly and another sends a Submit event to its store. Submission should have a single clear path, and the shared listeners should stop depending on the create-account screen.

Right now FragmentClickListener has a case 7 that casts its target to CreateAccountFragment, reads the unused propertyDelegates and calls createAccount(). ClickDispatcher has a case 8 that does the same cast but pushes CreateAccountFeature.Event.Submit.instance into the fragment's store, with a note that the listener does no validation. So one button action has two entry points, and only the store route goes through the feature. Both generic listeners also import the account.create package just for this one screen. I am reworking CreateAccountFragment around its typed ElmFragment state, event and effect, and it no longer imports FragmentClickListener or ClickDispatcher. That leaves both cases dead, so I am deleting them along with their imports. I am not re-pointing them at a new target.

The risk is any remaining construction of FragmentClickListener with index 7, or of ClickDispatcher with index 8 for this fragment. Such a call would quietly fall through to whatever the default branch does, so I still need to search for those call sites. Those indices probably now belong to no screen. A test should check that tapping submit on the create-account screen delivers exactly one Submit event to the store and never bypasses it.